In the clothes (rouparia) report, the "ajustado" column always shows 0 in the per-topic totals and in the grand total. The "apontado" and price totals are correct. For example, the total PDF reads "6 / 0 / R$ 92,50" when it should read "6 / 6 / R$ 92,50". The adjusted totals for Banheiro, Quarto and Extra need to sum the adjusted appointments of their items, so the report reflects what was actually adjusted.

In JRepClothesController, the loop over the checklist entries sorts each jClothesChecklist by its topic ("Banheiro", "Quarto", "Extra"). For each topic it accumulates totalAmountOfTopic*_RoomMaidAppointement from getTempRoomMaidAppointment(), with null treated as 0. It also adds the price through configureTotalOfTopicsPrice and appends the item to the matching list. The totalAmountOfTopic*_AppointementAjusted variables are never increased in that loop, so whatever builds the adjusted figures probably ends up with 0. That matches the total PDF line showing "6 / 0 / R$ 92,50".

The fix is to add getTempAppointementAjusted() to the adjusted accumulator of the right topic in each branch. It should follow the same null-to-0 guard used for the room maid value, because the temp field can be unset. I'm keeping this inside the existing branches rather than adding a separate pass or a helper, so each topic's three totals are computed together and stay consistent with how the file already works. I still need to check that the three adjusted variables are declared and initialised before the loop, and that they are the ones put into the model and feeding the grand "ajustado" total. Entries whose topic matches none of the three strings are still skipped, same as before.

In JRepItemsTest, the rouparia-pdf-total assertion expecting "6 / 0 / R$ 92,50" is now wrong and has to expect "6 / 6 / R$ 92,50". That pins the adjusted total against real data. The test's sample data gives an adjusted total equal to the appointed total, which is why 6 appears in both places.